The snapshot-backup tests have no case where a Caché policy selects a database that the catalog still lists but the agent no longer reports, for example one dropped from the instance since the last inventory. If the backup aborted in that case, or took no FlashCopy at all, the database that does exist would go unprotected without anyone noticing. I want a test showing that a Caché backup whose policy names one reported and one unreported database still starts the FlashCopy for the reported one. The existing tests must keep running with exactly one database.

The fixture that builds a backup run inserts one InstanceInfo named ORCL and one DatabaseInfo named "sales" under it. It then builds the policy spec with a single source entry pointing at that database's href. The fake agents (oracletools.sh, cacheagent.sh, unixagent.sh) answer from a script, and the commands they receive are recorded in the `agent` list. Other scenario switches, such as the remote copy group state, live in small mutable static arrays like `remote`, which the fixture reads when it builds its data.

What I want to cover is the drift between catalog and agent. The policy still selects a database the inventory once recorded, but the agent's discovery no longer returns it. The job should skip that one and carry on with the FlashCopy of the database it can resolve. I am not changing the job code. This test pins down the behaviour, and if it fails, that failure is the finding. I still need to check that the fake cacheagent.sh reports only "sales". Probably it does, since it was written for the single-database fixture.

For the switch I'll follow the `remote` pattern: a static one-element boolean array, `gone`, off by default. A new parameter on the fixture would ripple through every caller, and a static flag keeps the other tests unchanged. When it is set, the fixture inserts a second DatabaseInfo and adds a second source entry to the spec. To avoid duplicating the long JSON literal, I'll build the "sales" JSON once into a string and derive the second record by replacing the database id with id+"old" and "sales" with "old". That replacement touches every occurrence of the db id, including the metadataPath, which is what I want. It also assumes the instance and server ids do not contain the database id as a substring, and they are probably distinct generated ids. The spec becomes a two-element source list when the flag is set and stays the existing single-element list otherwise. So the default path builds the same spec as today.

The policy must really carry both sources, or the test proves nothing: the job should face the unreported database and not merely miss it in the catalog. Putting it in both the catalog and the spec makes it look like a normal, formerly discovered selection. The only difference is that discovery no longer returns it.

The flag has to be cleared even when the backup throws or an assertion fails. Otherwise a failure would leak a second database into later tests in the class. So the test sets `gone[0]` and runs the backup inside try, and resets the flag in finally.

The test itself runs `backup` with application type "iscache", a storage-workflow function that always yields SNAPSHOT, a fresh command list, and the same remaining arguments other snapshot tests use. It then asserts that the SVC command list contains `startfcconsistgrp "1"`, meaning the FlashCopy for the reported database was actually started. I'll put the returned tasks and the commands in the failure message, so a failure shows whether the job stopped early or just skipped the snapshot. I'll stop there and not assert the exact wording of any skip warning. A check for the snapshot being taken is enough, and it won't break on wording changes.